The UDP client turns every fully received datagram payload back into an object with plain Java deserialization, so any serializable class on the classpath can be instantiated from incoming data. Only plain Java values and the project's own wire classes should ever be built. Anything else should be refused without stopping the receiver.

Today, when a payload is complete, `UdpClient` wraps `completeData` in an `ObjectInputStream`, calls `readObject`, casts the result to `Serializable` and passes it to `onSerializedObjectReceived`. Nothing limits which classes the stream resolves. I want a single static `ObjectInputFilter`, built from a pattern string, that allows `java.lang.*`, `java.util.*`, `valdaRen.udp.common.*`, `bridaVia.tcp.commonIn.*` and `bridaVia.tcp.commonOut.*`, ends with `!*`, and is set on each stream right after it is created. A pattern filter is simpler to read and extend than a hand-written `resolveClass` override, and it refuses a class before any instance exists. Primitive arrays such as the `byte[]` inside `ImageIndexed` probably get through, but I should confirm that.

When a class is refused, `readObject` throws `InvalidClassException`. The surrounding catch still needs a look to be sure it logs the error and keeps the thread alive. The test should send a `java.awt.Point` and then an `ImageIndexed` with index 7. It should assert that only the second one reaches the callback, which also shows the receiver survives the refusal. The test's `send` helper needs a port parameter so this test can use its own port.